The account singleton is named AccountManager2, and the "2" suggests it is a stopgap next to some earlier class. Every caller across the SDK uses that awkward name. It should be known simply as AccountManager so call sites read clearly and the naming is not misleading.

Right now HttpHelper imports com.misaza.global.account.AccountManager2 and, when it builds the signed request parameters, pulls gid and projectId from AccountManager2.getInstance(). The same class is referenced from SDKManager, ThirdTourist, PayOrderCallback, ProtocolsDialog, ThirdLoginCallback, SaveAccountCallback, FacebookShareHelper and probably more. I want to rename the class itself rather than add a wrapper or a subclass under the new name. A parallel type would leave two names for one singleton.

This is a pure rename, so behaviour must not change. In HttpHelper only the import, the local variable's declared type and its getInstance() call move to AccountManager. The getGameId() and getProjectId() calls stay as they are. In SDKManager I can also collapse the throwaway locals into chained calls. I still need to grep for leftover AccountManager2 references, including reflection, ProGuard rules and string literals. A build plus the existing login and signing tests should be enough to confirm gid and projectId are still signed as before.